The timer screens call into their host activity through methods whose names say nothing true about what they do. The countdown length comes from a "total seconds" getter. Whether to drive the external display hangs on "is connected." The beep choice rests on "is ready." The volume icon follows "is Bluetooth enabled." Opening settings is done by "send setting." Anyone reading or changing a fragment is misled about what each call controls. The host API should be renamed so each name states its real meaning, with behaviour unchanged and every caller and comment updated to match.

Right now TimerFragment3 asks the host several things. It sets presetTime from host.getTotalSeconds() on resume while idle, on play and on replay, so that value is really the pre-start countdown length. Every "E…" command to the external display is gated on host.isConnected(). The trailing B versus C in those commands, and so whether the clock beeps, is picked by host.isReady(). host.readStatus() is passed as the second argument to sendTone, which probably makes it an audio type. The volume icon and the toggle both read host.isBluetoothEnabled(), yet the toggle writes the "volumeUpPref" preference, so that call probably reports the volume setting. The settings button calls host.sendSetting(12), which looks like it opens screen 12 rather than sending anything.

None of this is broken at runtime. The trouble is the names. They read like leftovers from a Bluetooth scanning flow, and they hide the intent. A maintainer seeing isConnected() would assume a link check, when the real question is whether the remote display should be driven at all. The other fragments share the problem. EmomTimerFragment, RoundTimerFragment and TabataFragment use isScanning() to mean the timer is running. EmomTimerFragment uses isPaused() to choose between elapsed and remaining time, which means counting up. RoundTimerFragment's comments refer to parseCode for the round length in seconds.

I'll do a straight rename across the host interface and every caller, with no change in behaviour: getPreludeSeconds, isTimerDisplayMode, isClockBeepOn, getAudioType, isVolumeOn, showFragment, and, in the other fragments, isRunning, isCountingUp and parseTotalSeconds. I could instead wrap the old methods with clearer helpers inside each fragment, or leave the old names as deprecated aliases. That would keep two vocabularies alive, and the confusion is in the shared contract itself, so the contract is where the fix belongs. Javadoc and inline comments that quote the old names, such as the presetTime doc and the note on the volume toggle, need updating too, or they will point at methods that no longer exist.

TimerFragment3 keeps its own running flag for its checks. Only the host calls change, and every expression keeps its shape. The countdown still sends B only for values below 4 when the beep flag is on. The "0:00" stopwatch tick still sends the GO command once. The idle resume and stop paths still send "E000000C" only when display mode is on. The setting button still passes 12.

Beyond the fragments, the host activity and any other class that implements this interface have to be renamed in step. I still need to check whether the host already has a method named isRunning or showFragment with a different meaning or signature, because a clash there would silently change behaviour instead of failing to compile. Any remaining callers in files I haven't opened must be found by building the whole project, not by searching alone.

A test should hold behaviour fixed. Using a fake host, I'd check that TimerFragment3 at countdown 3 sends "E03ooooB" when the beep flag is on and "E03ooooC" when it is off. It should send nothing when display mode is off, but still call sendTone with the audio type. The "0:00" tick should produce EGOooooB or EGOooooC. presetTime should take the prelude value on play and replay. The settings click should request screen 12. A clean compile across all implementers confirms the rename is complete.